The base live controller's public method for releasing the camera render is named `releaseCameraRender2`. The stray "2" suffix makes it unclear and inconsistent with the engine's own `releaseCameraRender`. It should be exposed as `releaseCameraRender`, with the same behavior, so callers see a clean name.

`HnBaseController` has a public wrapper, `releaseCameraRender2`, that only forwards to `workerThread.engine.releaseCameraRender()`. It is called in two places. One is the teardown path, after the event handler is removed and nulled. The other is the branch that releases the render and preview before `configEngineEx2` reconfigures the engine for role 2. The "2" suffix says nothing about the behavior. It also reads as if it were tied to the role-2 path, which it isn't. So I'll rename the wrapper to `releaseCameraRender` to match the engine call it wraps. Nothing else about it changes.

The method is public on an abstract base class, so subclasses or other callers in the project may use the old name. Those still need a look, though probably the two internal calls are all there is. Keeping a deprecated alias seems unneeded for an internal controller. A test only needs to confirm that both paths still release the engine's camera render.